The avatar crop page gives its private helpers names that say nothing true about them. The confirm handler, which crops the part of the bitmap under the mask and posts it, is called getNavigator. The helper that returns the centred mask square is called updateStatusBar, and the one that works out the displayed image bounds from the matrix is called flushPendingNotifications. Anyone reading the crop or snap-back logic has to jump to each body to learn what it does. These helpers should have names that describe their real jobs. Behaviour must not change.

Right now the confirm button's ThrottledClickListener calls getNavigator. That method returns early unless ready is set, then reads the bitmap and the image matrix and asks flushPendingNotifications for the image rect and updateStatusBar for the mask rect. It crops only when the intersection of the two rects equals the mask. adjustMatrix makes the same two calls to snap the image back over the mask. None of the names fit. updateStatusBar builds a mask square from PanelLayout.contentRect and does nothing to a status bar. flushPendingNotifications looks up the YoMoveImage by IdRes.cropImage and derives its bounds, and it flushes nothing. getNavigator crops and posts, and it returns no navigator.

I'll rename them to cropAndPost, getMaskRect and getImageRect. Each name says what the method does or returns. A rename fits better than merging or restructuring because the bodies are already correct and clearly split. The Javadoc on each already explains its purpose, so only the names are misleading. The same misleading names appear in AccountSwitchFragment and HotPageFragment, and those files are being renamed in the same pass. Each class gets names that fit its own logic. I am not inventing a shared convention, because these are helpers with unrelated jobs, all private except HotPageFragment's protected updateStatusBar.

The names also appear in comments, not only in call sites. The comment next to ready = true says it guards the confirm handler against cropping before a bitmap is shown, so it has to name cropAndPost. Every call site needs updating: the click listener, both lookups in cropAndPost, and both in adjustMatrix. All three methods are private, so no code outside this class can be calling them. That limits the risk to compile errors inside the file.

Nothing about the logic changes. The ready guard, the exact-equality check between the overlap and the mask, and the staging in adjustMatrix all stay as they are. A test should pin down that behaviour. Confirming before showBitmap has set ready should do nothing. When the image fully covers the mask, confirming should crop. When it only partly covers the mask, confirming should snap the image back through adjustMatrix.